The draw lambdas turn dp-style sizes into pixels with calls like drawScope.K(...), so no reader can see what they do. The conversions should use the standard Compose Density name, toPx, everywhere, so stroke widths and offsets read clearly and match Compose documentation.

In DrawBarsLambda.invoke the scope turns this.thickness into pixels three times through drawScope.K. The first result is the stroke width. The second gives startHeight, which is halved to set the y of the start point. The third is halved again for the end point's y. The end point's x comes from Y.f_2.d on the size. The same opaque K shows up in ScoreLambda, TempoSliderDrawing and PracticeUi. OptionListLambda casts to H0.b_2, and MagnifierLambda uses a custom ScreenDensity. K is the dp-to-px conversion, so I want it called toPx everywhere, and the density casts should point at androidx.compose.ui.unit.Density.

This is a pure rename, so the behaviour has to stay exactly the same. The arguments, the divisor of 2, the drawLine flags (0, 496) and the packing calls all remain as they are. I'm leaving the other obscure names such as g0.c_2.d and Y.f_2.d alone, because they are out of scope here. Other callers of K on these types probably need the same rename, and I still need to check them. A test should confirm that for a given density the line is drawn at thickness-in-px over 2, with the same stroke width as before.